The action counter used to decide when to show an interstitial is declared twice, once as a nested class in PrefsActivity and once in CharacterListActivity. The wanted outcome is a single shared type both screens use, so the two copies cannot drift apart.

PrefsActivity declares a public static final nested ActionCounter holding a public int count with a getter and setter. CharacterListActivity has a nested class with the same shape; only its doc comment differs, saying "menu actions" where PrefsActivity says "screen actions". They are two distinct types with identical behaviour, so any code that takes one cannot accept the other. I am making a top-level ActionCounter in the unnamed package, next to AdHelper and the other helpers these activities already import. I am deleting both nested copies and importing the shared class into each activity.

Outside code that names PrefsActivity.ActionCounter or CharacterListActivity.ActionCounter will stop compiling, so I still need to search the project for qualified references and update them. Inside each activity the simple name ActionCounter now resolves through the import, so the fields and calls should not need edits. Because this is a pure move, a compile plus a check that count still starts at zero and the getter and setter round-trip is enough.